The camera list screens branch on bare numbers: command type 262, plus 293, result code 200 and firmware threshold 95 in the other list screen. Readers can't tell what these mean, and copies can drift apart. Name the shared protocol values once so both screens stay consistent and readable.

In BTCameraListActivity the command callback switches on cmdType and acts only on case 262. There it removes the delegate for byte 5 on mCubicBLEDevice so later replies don't run the handler again. CameraListActivity handles the same 262 command while bStartActivity is false. It also tests 293 with retCode 200 and compares UpdateVersionCode against 95 in two places. These literals stand for protocol meanings, namely a get-MPP command, a version-info request, a success code and an enforced-upgrade version. Nothing in the code says so except comments. I'm moving them into the shared Constans utility class rather than keeping private constants in each activity, so every screen draws on one definition.

In this file only the 262 case changes, and it becomes Constans.GET_MPP. It has to stay a compile-time constant, or the switch stops compiling. The (byte) 5 delegate id stays as it is for now. Behaviour must not change. A test should check that a cmdType of 262 still removes the delegate and callback, and that other types are still ignored.